Setting a managed object's state to DELETED only saves the new state. The object and its dependants stay in the database, and the access cache keeps serving them. A DELETED state change should remove and evict them exactly as a normal delete does, so readers don't see stale objects.

Today updateManagedObjectState looks up the object with getByNamespaceOrThrow, sets the new state and saves it through managedObjectDao. The comment says the cache is deliberately left alone. That is fine for ordinary transitions. For DELETED it leaves a row marked deleted, leaves its dependants in place, and leaves cached entries in accessCacheService. I'll special-case DELETED to do what delete() does. managedObjectDao.delete returns the namespaces it removed, so I can call accessCacheService.deleteObject for each one and then return without saving. This reuses the DAO's cascade instead of making a second cascade here.

The DAO delete declares InvalidInputException. This method only throws NotInRepositoryException, and the object has just been found, so I'll wrap the exception in IllegalStateException rather than widen the signature. Non-DELETED states keep the current save-only path. Tests should check two things. First, moving to DELETED removes the object and its dependants from both the DAO and the cache. Second, other states still leave the cache untouched.